The ReferralApi interface types its submitReferral continuation around getIdentity_type_id, an unclear wrapper, instead of a coroutine Flow of NetworkResult. The callers and implementations around it return a Flow, so the declaration should say so. That keeps the referral API consistent with the rest of the app.

Right now submitReferral takes a ReservationReferralRequestBodyResponse and a HospitalLocationResponse continuation whose result type is getIdentity_type_id wrapping a NetworkResult of DataResponse<ReservationReferralRequestBodyResponse>. It returns Object. The suspend function in InstanceIdResultImpl is being moved to return kotlinx.coroutines.flow.Flow of that same NetworkResult. ReviewApi, OrderDetailApi, DoctorRatingService and AdmissionDetailService move the same way. If this interface keeps getIdentity_type_id, its continuation type no longer lines up with the Flow-based implementations.

The fix is to import kotlinx.coroutines.flow.Flow and replace getIdentity_type_id with Flow inside the continuation's generic type. I keep the `? super` and `? extends` variance, the request parameter, and the Object return as they are. I am not adding a new wrapper type, because the other interfaces already use Flow directly. Any implementer of ReferralApi still needs a look to confirm it now produces a Flow. A compile check, or a test that collects the Flow from submitReferral and gets a NetworkResult, should pin this down.